In the chat's transfer panel, entering just "." as the amount and tapping confirm should be refused. The user should see the toast "请输入转账金额", and no transfer message should appear in the chat history. This case needs a test so it does not regress.

The transfer panel, opened from the chat's "转账" entry, takes an amount in edt_num and submits on tv_confirm. A lone "." is the obvious malformed input: it passes a plain "is the field empty" check but is not a number. Left unguarded, it probably either fails to parse or slips through as a transfer of nothing. I only change the test class. Whether the panel's validation already treats "." like an empty field and shows the same prompt still needs a look. If it doesn't, the panel code has to change too.

The test signs in as user 1, opens a chat with a fresh peer, and enters ".". After tapping confirm, it asserts that the latest toast reads "请输入转账金额". It then idles the screens, so any asynchronous send would have time to land, and checks that the history between me and the peer is still the empty string. Together these pin both the user-facing message and the absence of a sent transfer.